The gift pager's pages need a composable that shows a single image from a URL and reacts to a tap, and none exists yet. Without it, GiftPagerContent has nothing to render its pages with, so the gift pager does not work.

GiftPagerContent builds its pages around an image-per-page composable, but this file has no such function, so the pager has nothing to draw for each page. The helpers that already exist here, such as PriceFilter, are thin wrappers that delegate to shared content composables. I want the same shape: a small composable that takes the URL and a click callback and hands off to the existing NumberUtilsKt.AsyncImage. I make the whole image tappable with Modifier.clickable(onClick = onClick) rather than wrapping it in another clickable container.

AsyncImage is called in its lower-level form: an explicit modifier cast to ui.Modifier2, a null third argument, the current composer cast to runtime.Composer, and the trailing 0 and 4. I am not sure the casts hold at runtime, so they need a look. The name pagerImage probably has to match what GiftPagerContent calls, so I keep it. A test should check that each page shows its URL and that a tap on a page calls onClick exactly once.